The generated binding classes disagree on the type of their component parameter. Some constructors take an unclearly named `yv0`, others a `BindingComponent`. DocVisitsQuestionsBinding's constructors should accept the standard androidx `DataBindingComponent`, like the other bindings. Callers and the data binding base classes should then agree on one component type.

Both DocVisitsQuestionsBinding constructors currently take a `yv0`. It is unclear what that type is. The two-argument constructor hands it to `ViewDataBinding.mapBindings` along with the root, the count 5, `INCLUDED_LAYOUTS` and `VIEW_ID_MAP`. The three-argument constructor passes it to the `AbstractLayoutBinding` super constructor with 2 observed local fields. Sibling bindings use either `yv0` or `BindingComponent`, so the component type is inconsistent across the project. Nothing ties it to the real androidx interface that `mapBindings` probably expects.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Everything else in the bodies stays the same. I'm not keeping `yv0` as an alias, because that would preserve the ambiguity. I still need to check that `AbstractLayoutBinding` and the other base classes accept `DataBindingComponent`, and that every call site passes a compatible value. Null components are probably passed in places. The test should confirm the module compiles and that inflating this layout still maps all five binding slots.